Picking a "Film" server from the server chooser on the movie detail screen does not behave as expected: the loading spinner never appears, and the flow probably fails outright while the film link is being prepared. Users should see the spinner while that link loads, as they do elsewhere on the screen.

When a Film entry is chosen in the dialog opened by showServer, the activity builds that server's signed link and is meant to show the spinner stored in the spin field. As far as I can find, the view setup that binds reportButton, imgPlay and nativeLayout never assigns spin. The Film path is then working with a null field, which probably leads to a NullPointerException or at least a spinner that never shows. The simplest fix is to bind spin to R.id.spin_kit in that same setup block. Looking the view up lazily inside the Film branch would leave any other user of spin open to the same problem.

The test should grant storage permission, open the screen in NORMAL mode, and seed serverSources and serverLinks with a single Film entry and its link. It then calls showServer and clicks the first item. The link is probably built asynchronously, so the test should advance the main looper in a loop until spin_kit becomes visible, rather than checking once straight after the click.